When entering a cheque or promissory note on the collection screens, a due date that has already passed is probably still accepted, and the line is added to the receipt. A post-dated instrument with a past due date is not valid, so such entries should be refused. The user should see the invalid due-date message on the due-date field, the screen should stay open, and no collection line should be recorded.

Act_Tahsilat_Cek and Act_Tahsilat_Senet each take a due date chosen through a date button, a number and an amount, and finish with a confirm button. As far as I can tell, confirming with a number and amount filled in is enough to produce a collection line, whatever date is picked. I want to check the date at the moment of confirming, not only limit what the picker offers. A picker limit does not cover a date that reaches the screen some other way, and a check at save time covers every path. When the check fails, the handler shows the invalid due-date string as the error on the due-date view and returns before anything is stored or the activity finishes. The two screens use different views for this: the cheque screen uses the edit field edt_taksilat_cek_vade, and the note screen uses the text view tv_taksilat_senet_vade. Each screen has to put the error on its own view.

The test drives both screens in turn, picking a date three days back for the cheque and five days back for the note, with a number and amount filled in. It then asserts the exact error text on each due-date view. After idling, it checks that the list of collection lines is still empty and that neither activity is finishing. I leave a due date of today alone for now. It probably should stay valid, but I still need to confirm the intended rule at the day boundary before pinning it in a test.